On the blood glucose screen, the menu's date filter has no test that says it narrows the readings. If it broke, nothing would catch it. I want coverage showing two things. Picking a start and end date keeps only the readings dated in that range. After switching to the period view from the menu, the summary card still reflects only those readings. The same should hold across the other record screens.

The blood glucose tests already insert rows into visits with item_type '77.' and check the list and the bar chart. For example, they check that the oldest reading lands first in the bar of its measurement type. Nothing checks the date filter reached from the menu. I'll add a test that seeds three readings dated 04/03/2026, 05/03/2026 and 20/03/2026. It opens ActivityBGlucose and drives the filter through the shared RecordTabs.filter helper with days 4 and 5. The menu item it goes through here is ViewIds.addItem; that id's name is unclear for a filter entry, so I'll confirm it is the right one. Using the shared helper keeps this screen consistent with the Spo2, note, surgery and pathology tests getting the same case.

The test should pin three things. The range includes both bounds, so the 4th and 5th both stay, and the adapter on ViewIds.listView reports 2 items. The 20th is dropped. After clicking ViewIds.periodToggle, the card text from MedRecordsTile.texts contains "95 mg/dL" and "140 mg/dL" but not "180". That last check catches a period view that rereads every reading and ignores the active filter. The only code change needed is the RecordTabs import alongside the new test.